MetadataButtonFunction calls a helper class named `awbm`, and its Javadoc refers to `awbm.a`. Nobody can tell from that name what it does: it wraps a presence flag together with a supplier that reads a value only on demand. The helper should have a descriptive name so this file and its other callers read clearly.

Today MetadataButtonFunction takes the PlaybackMetadata's primary button command, falling back to InnertubeCommand.DEFAULT_INSTANCE when it is null. It checks whether the buttonRenderer extension is present and hands that boolean plus a MetadataButtonSupplier to `awbm.a`. From its use here, that helper builds a lazy optional: it is present or absent according to the flag, and it pulls the renderer through the supplier only when asked. The behaviour is fine. The problem is only the name `awbm`, which says nothing to a reader, and the class comment repeats it.

I am renaming the class to LazyOptional and keeping the static `a` method as it is. That keeps this a pure rename with no change in behaviour. Renaming `a` as well would touch more call sites, and I can do that separately. The helper class itself and every other caller need the same rename, probably several files, and I still need to check all of them. Existing tests should pass unchanged. A useful check is that an absent extension gives an empty result and that the supplier is never invoked in that case.